FileUtil's readBinaryFile and writeBinaryFile are hand-rolled stream loops that repeat what the standard library already does. Reading relies on file.length() and fails if the file changes size while being read. I'd like these helpers to be simpler and sturdier, with the behaviour callers see left as it is.

Today readBinaryFile sizes a byte array from file.length(), casting it to int. It then loops over a FileInputStream until the buffer is full, and throws an IOException saying the end of the file came too early ("Fim inesperado do ficheiro") if read returns -1. That means a file that shrinks during the read fails, and one that grows is silently cut short. A file longer than what an int can hold would give a broken cast. writeBinaryFile opens a FileOutputStream, which truncates the file, and writes the array. Files.readAllBytes handles the size and read loop itself and rejects files that are too large for an array, so I'll have both methods go through file.toPath() and the NIO helpers. Files.write with no options creates or truncates, which matches the existing "substituindo" contract.

The custom message for an early end of file goes away. Callers that match on it probably need a look. Exceptions for missing files change from FileNotFoundException to NoSuchFileException. Both are still IOException, but catch sites should be checked. The stream imports become unused. A test should round-trip an empty file and a non-empty one, and check that overwriting a longer file leaves only the new content.